The generated binding for the live/static wallpaper fragment, and its sibling bindings in the same package, do not rest on the standard AndroidX view-binding library. They implement a ViewBinding interface from an unusual package and look up child views through an unclearly named helper from the Play app-update package. The binding classes should implement the AndroidX interface and use its child-lookup helper, so that they build against the normal library and read like ordinary view-binding code. Each binding must still fail with the same missing-id error as before.

Each bind method in this fragment binding works through a labelled block. It sets id before each lookup, casts the result to RecyclerView or TextView, and breaks out of the block on null so the error names the missing view. The lookups call c_2.i(id, rootView), a helper from com.google.android.play.core.appupdate whose name says nothing about what it does. The class implements viewbinding.ViewBinding. Some sibling bindings import binding.ViewBinding instead, so even the interface package differs from file to file.

The problem is the dependencies, not the logic. A view-binding class should depend on androidx.viewbinding.ViewBinding, and on ViewBindings.findChildViewById for nullable child lookup. Pulling in an app-update class for this couples the UI bindings to an unrelated package. I will swap the imports and route every lookup through ViewBindings.findChildViewById. I could instead wrap c_2.i behind a local helper, but that keeps the unclear dependency alive. I want the files to match what the view-binding generator normally produces.

The main trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id), so every call site has to flip. Since id is an int and rootView is a View, a missed flip should fail to compile rather than misbehave. Everything else stays put: the casts, the null checks, the break labels and the order of checks, so the reported missing id is unchanged. The comment about ClassCastException for a mistyped view still holds, because the cast is untouched. Untyped lookups such as status_view or adLoading in the other bindings just drop the cast-free call into the new helper.

The same edit goes into every binding in the package: the wallpaper info and customize-info activities, guide 4, the category list, and probably others. I still need to check that the module declares the androidx.viewbinding dependency, and whether anything else uses c_2 or the old ViewBinding interfaces before they can be dropped. A test should inflate each layout, call bind, and assert that all fields are non-null. It should also bind a root that lacks one id and check that the exception names that id.